When one contact's presence is discovered, the SUBSCRIBE request sent to the modem has to state the length of its body in its length field. That body is the contact's URI plus its one-byte length prefix. The field should not hold the number of contacts. Today no test checks this field, so a wrong value could reach the modem without anyone noticing. I want a test that checks the request for a single contact: the encoded contact URI must be the one discovered, and the length field must equal the size of the body.

The test helper `awaitRequest` runs the loopers until the fake modem receives a request that has a header and whose `rsmId()` matches the given id. Once it finds one, it only reports success and throws the request away. To check what a SUBSCRIBE carries, the test needs that request back. I'll keep the helper's polling as it is and have it return the match. Because the check runs inside the `runUntil` lambda, the lambda can't assign a local variable, so I'll store the match in a one-element array and return that element afterwards. If nothing ever matches, the helper returns null. That is probably fine, because `runUntil` most likely fails or times out first, but I should check what it does in that case.

The new test loads the SIM, registers the IMS app and calls `discover` for `RCS_CONTACT`. It then waits for `SIT_RCS_REQ_EAB_PRESENCE_SUBSCRIBE` and reads the body in order. First come three single bytes: the type (one contact), the gzip flag and the data-encode flag. Next comes an unsigned 16-bit length, masked with 0xffff. Last is the contact string, read with `ModemRequest.str8`.

The test should fix two things. The decoded contact must match `RCS_CONTACT` according to `sameNumber`, since the URI form can differ from the raw number. The length field must equal one plus the contact's byte length, because the body is the contact's URI plus its length byte. A contact count of 1 would fail that check for any real URI. The field layout I read is inferred from the encoding, so if the production encoder orders things differently, the test will show it.